The top view draws geometry but shows nothing for devices and HVAC objects. Each one should have a marker and a name label. These should stay current as the model changes, so people can see and find their equipment while drawing.

LabelMgr.processEvents takes an Events<?, ?, ?>. It collects the records for IDevice, HvacNode and HvacDuct into one array typed IEventRecord<IDevice<?,?>, ?, ?>, because the three are handled the same way. For each record it adds and removes label displays. The model's event source is being wired up now. PyroMod.getEvents returns a plain Events. The base display manager reads IEventRecord<IPyroGeomSrc>, with a single type argument. So the label manager's three-argument forms no longer line up with what the top view passes in. I am changing only the parameter to plain Events and the record types to IEventRecord<IDevice<?,?>>. The grouping of the three records and the loop body stay as they are.

Casting at the call site instead would not help. Wildcards for parameters that the type probably no longer has cannot be written at all. The array is still created raw with new IEventRecord[], so an unchecked-conversion warning likely remains. That is acceptable here.

TopView needs setModel to build both managers and feed every batch of events to them. PyroMod needs the event source, plus rename, visibility and selection methods that post tagged changes.

A test should pin down a few things. Adding and removing a device, an HvacNode and an HvacDuct each adds or removes a label. A rename reaches the label. Hidden and selected objects are drawn accordingly.